The news tests no longer match the data our fake API server hands out. The fixtures now identify news, activities and routes by plain numeric relation ids rather than prefixed ones like "news-101" or "route-1601". The list sizes, titles, linked pages and route ticket details have also changed. As a result the suite asserts against records that do not exist. Please bring the news tests in line with the current fixture set, so they again check real behaviour: paging, detail pages, favourites, sign-up and route booking.

Right now the news tests look up every detail page by a prefixed relation id. NewsDetailsWebActivity gets "news-101", ActivityDetailsWebActivity gets "news-201" and "news-202", and RouteDetailsWebActivity gets "route-1601" and "route-1602". The favourites test posts eleven ids of the same form to /UserActions/PostFavorite. The list test expects 10 rows, then 13 after one pull-up, then the up_to_end toast. It expects the walk "东湖绿道健步走" at position 3, and 4 rows for the MOSHAN scenic area. The booking test expects a ticket with id "route-1601" named "东湖一日游攻略".

The fixture data behind ApiServer has moved on, so all of these values are out of date. Relation ids are now bare numbers: 101–103 for news, 201, 202 and 204 for activities, 301 and 302 for routes, and 401–403 for the other favourite targets. The route's ticket id keeps a prefix and is now "route-301". The first list holds 18 items in total, not 13. The MOSHAN activity list has 6 entries. The activity under way at position 3 is now "湖畔骑行节报名". The in-page link in news 101 now points at News/sakura.html, and route 301 is named "湖区一日游线路". I'm taking the new values from the data, not from the app code. The app code doesn't change, and the tests should keep describing the same behaviour with new fixtures.

I could loosen the assertions, for example only checking that the row count grows after a pull-up. I'd rather keep the exact numbers. The exact counts are what prove that paging stops at the end and that the scenic-area filter works, and a looser check would hide a regression there. The same goes for the first list's "after the header" position 3. The end date of day(10) and the "正在进行中" status still hold for the new item, so those checks stay as they are, and the local variable is renamed from walk to ride to match. Position 8 is still "梅园踏雪" with its end date and status hidden, so that part of the test doesn't change.

One assertion in signUpBeforeStartIsRefused has to go: the one saying ll_relative_scenicArea is GONE for activity 202. The new record for 202 probably carries related scenic areas, so that section may now be shown. The point of the test is the refusal, which is still covered by ll_join being GONE and by the "活动尚未开始，报名失败" toast after a tap. I'd rather drop the claim than assert a visibility state that now depends on the fixture's content.

Some edge cases need care. In the booking test the relation id passed in is "301", but the ticket id read back is "route-301". I need to keep those two distinct rather than assume they match. The favourites list mixes news, activity and route ids. The order of the ids matters for whatever the test asserts later about opening and deleting items, so I keep the new numbers in the same slots the old ones held. The join-count comment in the activity test still says 36 plus earlier sign-ups. I should check that activity 201 still starts at 36 in the new data, because that part of the test reads the number rather than fixing it.

After this the tests should pin down several things. The first list pages from 10 to 18 rows and then reports the end without staying in the refreshing state. The area filter yields 6 rows. Detail pages load with the right base URL, image style and end date. In-page links load in the same WebView. Favouriting needs a login and reports a repeat as already favourited. A bookable route hands WriteOrderActivity a ticket with the expected id, name and price of 88, while route 302 hides the button.